On the ladder screen, the opponent grid puts opponents in the wrong cells. History entries are remapped from server order to grid slots. Each run of three cells should then be mirrored, so the first and third cells trade places. Today that step does not produce the mirrored order, so the grid the player sees does not match what the server intends.

The panel also has to keep building after the config singleton, the grid view widget and the side-panel state type were renamed across the project. The opponent grid and both side panels should work exactly as before.

In `LadderMainPanel`, each `BattleState` in `host.ladder.detail.history` goes to the cell given by `FormationScreen.slotForIndex(i)`, with null entries written as null. A second loop then walks `opponents` in steps of three and calls `opponents.link(i, i + 2)`. The comment says each run of three is "linked". What the panel actually needs is for the two ends of each run to trade places, so the row reads mirrored. `link` is the wrong operation for that, and I don't want to guess at what it does. The fix is to call `swap(i, i + 2)` and reword the comment to say the ends are swapped. The `slotForIndex` mapping stays as it is. I'll check that `ObjectList.swap` exchanges the two elements in place.

The loop bound needs attention. It runs while `i < size`, so if the history length is not a multiple of three, the last `i + 2` can pass the end of the list. The comment already states the multiple-of-three assumption, and I'm keeping that assumption rather than adding a guard. It's still worth confirming that the server always sends full rows. Null cells may sit at either end of a run, and swapping them should be harmless.

The rest is following renames elsewhere in the project. `ServerConfig.getInstance()` becomes `AppState.getInstance()` in the attack request. `EditorView` becomes `PanelView`, its static `init` becomes `setup`, and its `grid` field becomes `items`; the clear-then-`addAll(opponents)` refresh stays the same. `DinnerState` with `initialize()` becomes `ChargePanel` with `init()` for both the left and right `ScrollList`. `MessageBoxTask` is being moved to the renamed dialog and highlighter members at the same time. I'll grep for any other users of the old names, because the build only passes once every caller moves together. I'm not adding compatibility aliases: they would keep two names alive for one thing.

A test should feed a history of six entries, including a null, and check that after remapping, positions 0 and 2 and positions 3 and 5 are exchanged while positions 1 and 4 stay put. It should also check that `map.items` holds exactly that order after a refresh, and that a second refresh replaces the contents rather than appending to them.